The onboarding page scroll action takes a separate pager state holder type in its constructor, yet it stores that value in a PagerState field. Because the types don't match, the onboarding screen can't hand it its real Compose PagerState. The action should accept the pager's actual state so onboarding navigation builds and works.

Right now OnboardingPageScrollAction's constructor takes a PagerStateHolder from the unnamed package and assigns it to the public PagerState field. The types don't agree, and callers that hold a Compose PagerState from rememberPagerState have no clean way to pass it in. Neighbouring actions like RadioPageLaunchAction are moving to androidx's PagerState, and scrollToLastOrSend already takes a PagerState. So the fix is to change the constructor parameter to PagerState and drop the holder import. I'd rather not wrap the real state in a holder, because that would keep a second type alive for no reason.

Launch behaviour stays as it is: each invoke still starts a new coroutine in the scope, and earlier launches are not cancelled or merged. I still need to check every construction site and confirm it passes the pager state the screen remembers. A test should build the action from a real PagerState, invoke it, and check that it scrolls that same instance or reports through onPageChanged.